The test deck screen shows a touched card's rules text exactly as stored, so raw markup such as brackets and tildes appears in the info label. The text should be formatted the same way card text is formatted elsewhere, so players see clean, readable card text.

Right now _displaycardinfo builds one plain string from the card name, grade, power and _card._text. It wraps that string with BA.ObjectToCharSequence and sets it on _lblinfo. Because _text goes in untouched, markup characters like "[" and "~" reach the screen. The common module already has _formatcardtext, which probably returns a styled char sequence through getObject. Reusing it keeps this screen consistent with other card displays and avoids writing a second text cleaner.

Since the formatted result may carry spans, I won't add it to a plain string. That would drop the styling. Instead I'll keep the header (name, grade, power and CRLFs) as a plain string and join it to the formatted text with TextUtils.concat. I'll pass empty strings and false for the other arguments, though I still need to check what they control. The test should compare the label to the header plus the formatted text, and also assert that no "[" or "~" is left in it.